The address form has no test showing that it refuses a new address whose phone number is left blank. Add a check that a signed-in member who picks a country and fills every other field but leaves the phone empty sees an error on the phone field. No address should be saved, and the form should stay open. This guards against incomplete shipping addresses reaching checkout.

The address tests already cover picking a saved address. Nothing covers validation on the add/edit form itself. I want one case that drives AddEditAddressActivity the way a member would. It signs in a freshly registered member and taps mCountry. It answers the country picker through the shadow's pending activity-for-result with an AllCountiesBean for the United Kingdom, passed under the "data" extra. Then it fills first name, last name, street, province, city and postal code, leaves mPhoneNumber empty and taps mSaveAddress. I pick the country through the real picker path rather than setting fields directly. That way the phone prefix and country state are set exactly as in normal use, and only the missing phone is wrong.

The test has to pin down three things. The mPhoneNumber EditText carries an error. addressesOf(m) is still empty, so nothing went to the store. The form is not finishing. I run the looper for 500 ms after the tap so that any async save would have had time to land. That keeps an empty address list from passing just because the check ran too early. Whether the form already shows this error for a blank phone still needs a look, and I will fix the form if it doesn't.